On the home page, tapping a service card or picture tile is meant to open the intro page it stands for, such as assessment intro, scientific basis or a report edition. The click dispatch reads these with types that do not match what the cards and tiles carry. The intro pages should open from these taps as they do for the two agreements.

In ProxyUserAuditCoroutine, case 27 casts the extra to RecipientPickerState and reads its entry as a ReportEntry. The ServiceItem branch reads onClick as a ValueSupplier and entry as a ReportEntry. Meanwhile, ServiceItem now holds a ContentQuery entry and a ClearAction onClick. ReportEntry itself is the picture tile, holding a title, an image and a ContentQuery. HomeScreen also builds its cards with ContentQuery members. The dispatch therefore names the wrong classes. I retype the locals to match those field types rather than adding conversions or keeping a parallel ContentRequest type, because ContentQuery now carries both the type code and the editable flag that this branch reads.

The control flow stays as it is. The item's own onClick runs first when it is non-null. A null entry is skipped, so cards built with mask bit 16 set only run their click. Because ContentQuery sets editable to false for every kind, these entries all go to the read-only callback. A test should check that a card with both an entry and a click calls onClick and then onReadOnly with the right ContentQuery. It should also check that a ReportEntry tile routes its query the same way.